When a blog story transform is parcelled, for example across a configuration change or when passed between screens, the blogger's image is lost and comes back null. It should survive the round trip along with the date and blogger name, so the avatar keeps showing after restoration.

The Parcel constructor of BlogStoryTransform reads the superclass state, then date and bloggerName as ColoredText parcelables, then the visibility ints. writeToParcel mirrors that order. bloggerImage is a field of the class, but it is never written or read, so any instance recreated from a Parcel has it unset. I'll write it with writeParcelable right after bloggerName and read it back in the same position with readParcelable, using MasterImage's class loader, since that is probably its type.

Order is the whole contract here: the read and the write must sit at the same point, before dateVisibility, or every field after it is misread. writeParcelable handles a null image and readParcelable returns null for it, so images that are absent still work. A test should build a transform with a non-null bloggerImage and visibility values, write it to a Parcel, reset the position, recreate it through CREATOR, and check that the image and every field after it come back intact. It should repeat this with a null image.